Compose previews of the personalization form have no ready-made form state to render. Anyone writing a preview has to build the state by hand each time. Provide a reusable preview state with a few realistic filled fields (first name, last name, email) and no error texts showing.

PersonalizationFormState is a data class of optional field params, including first name, last name, email, CPF Brazil and fiscal code. It can already turn those into PersonalizationData through each field's formattedRepresentation. There is nothing on it for previews, so a preview has to assemble the field params itself. PreviewHelper probably already has getPreviewPersonalizationParams, which takes a value and builds a field param. I'll put a factory in a companion object on the state class so previews can just call it. Building the state inside each preview would duplicate the setup, and putting the factory in PreviewHelper would pull knowledge of the form state into a generic util.

The factory fills only firstNameField, lastNameField and emailField with sample values. It relies on the other fields defaulting to null, which I should check in the constructor. Whether the result really shows no error texts depends on what getPreviewPersonalizationParams produces, so that still needs a look. This adds only preview support, so no test is needed. At most, a quick check could confirm that toPersonalizationData yields the three sample values.